In Point.divide, the two local quotients are named bx and by. The names tell the reader nothing about what the values are. Rename them so the method reads clearly and so it matches the descriptive naming being brought into the neighbouring classes. Behaviour must stay exactly the same.

Point.divide divides x and y by d through Engine2.divide and keeps each result in a local. If a component was non-zero and its quotient comes out as zero, the method sets that quotient to 1 or -1. The choice comes from the sign bit of the component XOR d: a clear bit gives 1. This step is skipped when d is zero. Afterwards it writes both values back to x and y. The logic is fine. The problem is that bx and by give no hint that they hold quotients, so the sign-keeping branches are harder to follow than needed.

I'll rename them quotientX and quotientY and leave every condition, constant and assignment untouched. The names are local to this method, so no other code has to change. The zero-divisor guard, the sign-bit test and the existing comment stay as they are. Because nothing behavioural moves, the tests worth keeping check results rather than names. For example, x = -3 with d = 200 should still become -1, a zero component should stay zero, and d = 0 should skip the sign fix-up.